The static parse helpers on the message classes (ProcessingComplete, MapIdMismatch, Region, MelvaLio and others) do not declare any checked exceptions. They forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those calls can fail with I/O or protocol errors, which are checked exceptions. As a result, these classes probably do not compile against the runtime. Callers also get no signal that they must handle malformed input or stream failures. Every parseFrom and parseDelimitedFrom overload on these classes should declare that it can throw java.io.IOException, matching the runtime methods it delegates to.

In ProcessingComplete there are twelve static overloads. Ten are parseFrom variants taking ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom variants taking InputStream. Every one is a single-line delegation that passes DEFAULT_INSTANCE and the arguments to GeneratedMessageLite. None of them declares a throws clause.

That is the problem. The protobuf-lite runtime probably declares InvalidProtocolBufferException, a subclass of IOException, on its byte and buffer parsers, and IOException on its stream parsers. Java will not accept calling those from a method that neither catches nor declares the exception. So this file, and the sibling classes with the same shape (MapIdMismatch, Region, MelvaLio and more), probably fail to compile as they stand.

I have two options. I could wrap each call in a try/catch and rethrow as an unchecked exception, but that hides parse failures from callers and departs from the usual protobuf API shape. The simpler and conventional fix is to add "throws java.io.IOException" to every overload. I'll use the broad IOException on all twelve rather than the narrower InvalidProtocolBufferException on the byte and buffer ones, because that keeps the declarations uniform. Callers can still catch the subtype if they want. I'll spell out the fully qualified java.io.IOException so I don't need to touch imports in each file. InputStream is already imported, but I haven't checked for IOException.

Edge cases: ByteString and byte[] input never does real I/O, but the runtime still declares the checked exception for malformed data, so the declaration is needed there too. A partially read or truncated delimited stream should surface as that exception rather than as a silent null or a wrapped runtime error. The method bodies stay exactly the same; only the signatures change. Once these methods declare a checked exception, any existing caller that neither catches nor declares IOException will stop compiling. I need to find and fix those call sites, probably in networking or packet-handling code. The same edit has to go to every generated message class with these twelve helpers, not just the ones I have open.

For testing, the main check is that the module compiles. Beyond that, a test should parse a valid serialized ProcessingComplete from a byte array, including its forced flag, and read back the same values. Feeding truncated or garbage bytes to parseFrom should raise an IOException, or InvalidProtocolBufferException, that the caller can catch. A parseDelimitedFrom round trip over a stream that holds several delimited messages should confirm the stream variants behave the same way.